The start-measurement screens upper-case their translated section titles and button labels with a deprecated string call, which fills the build with warnings. These warnings should go away across all of these screens, and each title should still show in capitals. The result should also not depend on the device locale.

In the `init` block, `MeasurementFormImpl` sets `datasetSection` to the translated `START_MEASUREMENT_STEP_ONE_DATASET_SECTION` text passed through `toUpperCase()`. That call is deprecated in current Kotlin. On the JVM it also uses the default locale. The same pattern appears in `DelayAndDurationFieldsImpl`, `ContactFieldsImpl`, `StartMeasurementStepTwo`, `StartMeasurementStepThree`, `StartMeasurementViewModel`, `MissingMetadataPresenter` and `StartMeasurementPresenter`, so I switch them all together and keep them consistent.

One option is `uppercase(Locale.getDefault())`, which would reproduce the old behaviour exactly. I am choosing plain `uppercase()` instead, which uses the invariant locale, so a title renders the same on every device. The edge case is a device with a Turkish or Azerbaijani default locale. There, a lowercase "i" used to become a dotted capital and will now become a plain "I". I accept that for uniform titles.

A test should check that `datasetSection` holds the upper-cased translation, and that it stays the same after the default locale is switched to Turkish.